The online-class study room view model no longer builds against the current libraries. The service locator it imports has moved. The study room proto message types are now reachable only under their flat generated class names. The Rx request chains call single-letter methods whose meaning is unclear and that the current RxJava surface does not offer. AppConfig is now reached through its object instance. The view model should compile again and keep its behaviour: same requests, same schedulers, same callbacks. It should also match the other online-class screens being updated the same way.

Today the view model imports ClaymoreServiceLoader from a base package and the proto types as nested members. These are Model_Study_Room.StudyRoomDetail and StudyRoomUser, and PB_STUDY_ROOM.GetStudyRoomReq and ListHomeworkFlowByDateReq. The homework flow request is built with dateSec set to the current time in seconds. It is then chained through i(), b(AppConfig.mainScheduler), a(AppConfig.scheduler) and a({...}). The study room info request, with offset 0 and count 10, goes through b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a({...}). None of these resolve any more, so the file fails to compile.

I want the smallest edit that restores the build without touching the rest of the class. For the imports, I alias the new locator, app.service.ServiceLocator, as ClaymoreServiceLoader. I import each proto class by its backticked flat name, for example Model_Study_Room$StudyRoomDetail, and alias it back to its short name. That way every use of StudyRoomDetail, StudyRoomUser and the request types further down stays as it is. Renaming those uses across the class would be noisier and risk typos for no gain.

For the chains, the one-letter names are unclear to me. By position and argument they probably line up with hide(), subscribeOn(), observeOn() and subscribe(), and Schedulers.b() with Schedulers.io(). The OnlineSubjectSelectViewModel chain is being moved to the same hide, subscribeOn, observeOn, subscribe shape with the same AppConfig schedulers, which fits that reading. I keep each chain's scheduler arguments in the same order and only change method names. AppConfig becomes AppConfig.INSTANCE, as in the activity and the other view model. I don't alter the callback bodies, the error-code checks or the logging.

Other files need the same treatment, and some of it is already underway elsewhere. The activity needs ClassroomTracker.INSTANCE, the moved router and permission imports, and the aliased protos. OnlineSubjectSelectActivity needs ViewModelProvider in place of ViewModelProviders. Any remaining callers of the old locator package still need a look.

A test should confirm that the file compiles. It should also check that the homework flow request still carries dateSec in seconds and that the study room request still asks for offset 0 and count 10. Finally, it should check that both success callbacks fire on the scheduler passed to observeOn, so a misread method name shows up as a threading change.